The HTTP response handler fields in the popup activities use cryptic abbreviations such as MAhttpHandle, CLPhttpHandle, SPCHandler and AUPHandler. Readers cannot tell which request each handler serves without tracing the post call. They should have descriptive names that match their endpoints, with no change in behaviour.

In PopupAddBankCardSendCodeActivity, the JsonHttpResponseHandler field MAhttpHandle handles the response to the Common.ADDMEMBERACCCARD post, which goes through client_memberAcc. The abbreviation is unclear, and the same kind of shorthand appears in the sibling popups: CLPhttpHandle for the login-password and member checks, SPCHandler for sending the phone code, AUPHandler for adding the union point account. I'll rename this one MemberAccHandler so it reads like its client and endpoint. It's a pure rename: the handler body, timeouts and endpoint stay the same.

The field is an anonymous inner instance referenced only inside the class. Probably nothing else reaches it, so renaming the declaration and the one post call should be enough. A project-wide search for the old name is still worth doing to be sure. I'll rename the handlers in the other popup activities the same way in this pass: CheckLoginPwdHandler, SendPhoneCodeHandler, AddUnionPointAccHandler. No new test is needed beyond a successful compile and the existing add-card flow still working.